Item's name and code properties are crossed: the value stored in the CODE column is read and written through the name accessors, and the NAME column through the code ones. Anyone touching users or dictionary items is misled by this. The accessors should match what they hold, with stored data unchanged.

Today UserDao fills CODE from item.getName(). When getName() is null it uses getLabel() instead. NAME is filled from getCode(), and applyCode puts the CODE column back through setName. The callers follow the same crossed convention. EditUserActivity edits the display name through getCode/setCode. SessionManager stores getName() as the last user code. DictionaryRepository and ImportCache key maps by getName(). The data is consistent, but every reader has to know the names are swapped. Changing only the DAO would break every caller. So I swap the meaning inside Item itself and then flip each caller, so the same values still reach the same columns.

The Item constructor's positional order already puts the code value second. It becomes (id, code, name, …), so positional callers keep their meaning. format's pattern parameter becomes code. The generated label still applies when the code is null. I still need to check every remaining getName/getCode caller in the other files. A test should save and reload a user and assert that CODE and NAME keep the same values. It should also check that a null code gets the generated label and that getItemsByName is keyed by code.